The binding class for the campaign list callout screen does not line up with the rest of the project's view binding setup. It looks up its children through a `CellFormat` helper from a `util` package and reads ids from `R.ViewId`. Sibling binding classes each import a `CellFormat` from a different package, and some call differently named methods. I want this class, like the others, to use the standard `R.id` resource ids and the ordinary AndroidX view binding lookup. That way it compiles against the real generated resources, and it behaves the same as every other binding in the SDK.

Right now `SearchsdkCampaignListCalloutActivityBinding` binds thirteen required children inside a labelled `missingId` block. Each lookup works the same way. It assigns `id`, calls `CellFormat.findChildViewById(rootView, id)` from the `util` package, casts the result to the field's type, and breaks out of the block on null so that `id` still holds the failed lookup. The ids come from `R.ViewId`, for example `R.ViewId.bounce_key` and `R.ViewId.unsubs_value`. It is unclear what `R.ViewId` is. Android generates view ids under `R.id`, so these references probably don't match the resource class this module actually produces.

The helper is the bigger inconsistency. The master pane binding imports `views.CellFormat` and calls `findView`. The web view binding imports `j5.CellFormat`. The CRM callout binding imports `viewutil.CellFormat` and calls `findChildView`. So there are four packages and at least three method names for what is the same operation: finding a descendant of the root by id. That can't all resolve to one real utility. The whole group of bindings needs to move to a single lookup that the view binding library already provides.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I'll also switch each `R.ViewId.x` to `R.id.x` with the same name. I could have unified on one of the existing `CellFormat` variants instead. That would still leave a homegrown helper whose package name is unclear, when the class already implements `ViewBinding` from the same AndroidX artifact. The library method is what generated bindings normally use, so it is the natural target.

The control flow stays exactly as it is. Each child's `id` assignment, null check and `break missingId` keep their current order: `bounce_key`, `bounce_value`, `campaign_key`, `campaign_value`, `card_view`, `contact_key`, `contact_value`, `loading_image`, `message_layout`, `progress_bar_layout`, `toolbar`, `unsubs_key`, `unsubs_value`. Keeping that order matters because the first missing view is the one reported. I'll keep the explicit casts such as `(ZOSTextView)` and `(CardView)`. `ViewBindings.findChildViewById` is generic, so the casts are redundant but harmless, and leaving them keeps this edit mechanical. The web view binding drops the casts and relies on inference. Either form works, so I won't restyle this file. The code after the block, where the missing id is turned into an error, is outside what I'm touching. It probably also refers to `id` and may need a quick look to confirm it doesn't depend on `R.ViewId` or `CellFormat`.

The same substitution has to land in the other binding classes. Whatever uses `R.ViewId` elsewhere in the module needs checking too. The build also needs the viewbinding artifact on its classpath, which it likely already has since these classes implement `ViewBinding`. After the switch, nothing should import any `CellFormat` variant, and a search should confirm that.

A test should cover two cases. First, inflating the real callout layout and calling bind should give non-null fields for all thirteen children. Second, inflating a layout that lacks one of those children should fail with that child's id. Where more than one is missing, it should fail on the first in lookup order, for example reporting `bounce_key` ahead of `unsubs_value`. That pins down both the new lookup and the unchanged first-miss behaviour.